The page-tracking mapper in the analytics pages package imports the page sealed type under an alias, `EnrollmentUiState`, and uses that alias everywhere. The name is misleading. These functions cover every tracked screen: cart, checkout, search, store finder, settings and more, not just enrollment. Anyone reading or searching the code sees an "enrollment" type that does not exist under that name and has to find the import to learn what it really is. Please have the mapper refer to the page type by its real name. Page names, analytics maps and the public mapper entry points must behave exactly as they do now.

Right now the file opens with an aliased import that brings `PageType2` from the same package in as `EnrollmentUiState`. That alias is then used throughout. The `pageName()` and `toAnalyticsMap()` extensions are declared on it. Every branch of both `when` expressions matches `is EnrollmentUiState.X`. The `PageTrackingMapper` object takes `screen: EnrollmentUiState` in its two forwarding functions. Because Kotlin resolves aliases at compile time, the real receiver has always been `PageType2`. The alias only changes what the reader sees.

The problem is readability and navigability. The variants run from WelcomePage and LoginPage through CartPage, CheckoutPaymentPage, StoreFinderScreen, SearchPage, ProductListPage and WishListPage. "Enrollment" describes only a small slice of them. A grep for `EnrollmentUiState` lands only in this file. A grep for `PageType2` misses all of its uses here. The comments still say "UiState variant" and "this UiState", which is a leftover of the same framing. I'll probably leave them, since they are loosely accurate, but they could be tidied too.

The simplest fix is to delete the aliased import and write `PageType2` directly. The type lives in `analytics.pages`, the same package as this file, so no import is needed once the alias goes. One alternative is to keep an alias but give it a more accurate name. That still puts a second name on the same type and keeps the grep problem. Renaming the sealed class itself would touch every other file that uses it. That is a wider change than this task asks for, and the name `PageType2` is unclear enough that I'd rather not pick a replacement blindly here. Using the declared name is the smallest change that removes the confusion.

Behaviour should not change at all. Both `when` expressions stay exhaustive over the same variants, in the same order, with the same right-hand sides. The duplicated strings stay as they are, for example "Winkelmandje" for both OfflineShoppingList and CartPage, and "Create password page" for AccountCreationErrorPage. The "Loggin in error" typo is out of scope too. Fixing it would change reported analytics values. The ProductListPage branch still copies into a mutable map and sets `event_label` from `viewType.layoutName()`. `layoutName()` on `ProductGridSpan` and its import from `zj` are untouched. The public signatures of `PageTrackingMapper` keep the same parameter type, just spelled differently, so callers compile unchanged. Anything outside this file that imports the alias name from here would break, but an import alias is file-local, so no such caller can exist.

Nothing else should need editing. I still want to check the project for other files that alias `PageType2` the same way. If the same misleading name appears elsewhere, fixing it consistently would be worth doing, though that is beyond this file. I'll also confirm there is no separate real type called `EnrollmentUiState` in the package that some reader might confuse with this one.

For tests, a refactor like this is best pinned by behaviour that already exists. A test should assert `pageName()` for a representative set of variants, including the interpolated "PDP - ${productName}" case and a pass-through `pageName` case such as HomePage. It should also check that `toAnalyticsMap()` for ProductListPage includes `event_label` matching `layoutName()` for both grid spans. Going through `PageTrackingMapper` as well as the extensions confirms the forwarding functions still accept the page type and return identical results.